In EditPostRepository's publish flow, the failure handling appears twice. It runs once when the publish result is not a success and once when an exception is caught. Both copies post the failure event (status 3) for a post that is still in the pending publish list, remove the post from that list, persist the list, and delete the temporary file. Because the copies are identical, a fix made to one can easily miss the other. The two paths should share one failure routine, and what listeners and storage see on failure should stay the same.

Today the else branch and the catch block in the publish routine each hold the same sequence. It first checks that getPostPublicEventList() contains postId. If so, it posts PostPublicEvent(postId, 3) through the application-scope EventBusCore. It then removes postId from the list and writes the list with MmkvStore.putObjectNow under key_post_public_event_list with false. Last, if filePath is not null or empty and the file exists, it launches FileUtils.deleteFile on ApplicationScope.scope. Nothing differs between the two copies, so the duplication adds nothing and invites drift.

I'll extract a private onPublishFailed(postId: Long, filePath: String?) and call it from both the else branch and the catch block. The body moves over unchanged: the same contains check, the same inner contains-then-remove guard, the same persist call and the same file deletion. The ordering of event, list update and file cleanup stays as it is. A local lambda would also work, but a private member function reads better next to the surrounding repository code and can be documented. I'm not merging the try/catch into a single exit point, because the success branch has its own handling and I don't want to change control flow.

Edge cases carry over unchanged. A post not in the list gets no event but still has its file removed. A null or empty path skips deletion, and so does a path whose file is missing. A test should pin down the observable behaviour on both paths, a non-success result and a thrown exception. In each case the status-3 event should fire once for a listed id, the id should be gone from the persisted list, and the temp file should be deleted. An unlisted id should get no event.